Several spots in the body-target and dialog helper code convert values to Double when they are already Double. They add clutter and make readers wonder whether a conversion matters. Remove these no-op conversions without changing any computed target or conversion result.

In BodyTargetCalculator the band fallback returns maxOf(value, 50.0 or 54.0 by gender) and then calls toDouble() on it. Both operands are Double literals or a Double value, so that call does nothing. The FFMI branch wraps the gender literal, 21.0 or 18.0, in toDouble() too, which also does nothing. In DialogHelper.toMiles, v.toDouble() times 0.6213712 is already Double, yet it is converted again. None of these calls change a value. They only look like they guard a type mismatch that cannot happen. The toDouble() on v itself in toMiles does matter, because v is a Number?, so that one stays.

I drop only the trailing conversions and keep each expression's shape, so maxOf still gets two Double arguments and return types stay the same. Behaviour should not change. Existing tests should pass unchanged. Checks worth pinning are the gender minimums of 50 and 54, the FFMI floor of 21 or 18 when value is null, and the miles conversion for a non-null value when not imperial.